When several apps are uninstalled in a row, the uninstall result broadcast can carry the wrong package name, so results get attributed to the first package rather than the one actually uninstalled. Each uninstall's result should reliably identify its own package.

Today createUninstallIntentSender puts the package name into the broadcast as the "PACKAGE" extra. It then wraps the broadcast with PendingIntent.getBroadcast, always using request code 0 and only FLAG_IMMUTABLE. The system matches pending intents while ignoring extras. So a second uninstall for a different package gets back the same existing PendingIntent, and that intent still holds the first package's extra. The receiver then sees the stale name.

I could add FLAG_UPDATE_CURRENT, but that would rewrite the extra on an intent an earlier, still-pending uninstall may rely on. Instead I use packageName.hashCode() as the request code so each package gets its own PendingIntent. Negative hash values should be acceptable as request codes. Uninstalling the same package twice reuses an identical intent, which is harmless. Two different names with the same hash would still collide, which is unlikely. I also update the doc comment. A test should start two uninstalls for different packages and check that each result carries its own PACKAGE extra.